The `DatabaseManager` store accessors have names that do not match what they return. Room lookups go through `getNoticeStore`, and room cloud-file queries go through `getSearchStore`. Callers in the room file list and upload code read as if they hit unrelated stores. The accessors should be named for their data so the code is understandable and harder to misuse.

Right now `LoadMoreTask` gets the room's type through `DatabaseManager.getNoticeStore().getRoomType(roomId)`. When the cloud fetch comes back empty, it falls back to the local database through `getSearchStore().countRoomFiles` and `getRoomFiles`. The behaviour is fine, but the names are misleading. A "notice" store is serving rooms, and a "search" store holds room cloud files. The same pattern runs through the thumbnail delete callback, the upload callback, the rename task, `LoadLocalTask`, `RefreshFileListTask` and `MessageSender`. I'd rather rename the accessors on `DatabaseManager` than add wrapper aliases. Aliases would leave two names for one store, and the confusing ones would keep getting used.

In this class I switch to `getRoomStore()` and `getRoomCloudFileStore()`, and nothing else changes. The fallback logic stays the same: if `localCount > total`, take `localCount - total` rows, capped at `pageSize`. Every other caller has to move in step with this, or the build breaks. The compiler will catch any that are missed. A test should check that paging falls back to local rows when the cloud result is empty, and that the count stays capped at `pageSize`.